In MyVideosRulesTest, the check that the sound output restarts when a new template is chosen is written out twice, once in the editor test and again in the multi-screen test. The two copies differ only in which activity they use. That makes the rule easy to change in one place and forget in the other. I want the rule written once and used by both tests, with each test keeping its current assertions. The editor test also needs to keep access to the template windows so it can carry on and open the video picker from the first window.

Today both tests do the same thing by hand. Each looks up the TemplateViewLay group, picks template 1 and asserts four windows. It then clicks ChangeSoundOutputWin twice, picks template 0 and clicks once more. Finally it checks that the second window's second child shows icon_sound_on. The editor test runs this on the editor activity and the multi-screen test runs it on the MultiScreen activity. The only difference is the activity. The editor test also uses the windows group afterwards, clicking the first child to go on to the videos list.

I will move this into one private static method. It takes the Activity, does the lookups and clicks through that activity, and returns the windows group. Returning the group lets the editor test keep clicking its first child without a second findViewById. The multi-screen test can just ignore the return value. The existing template helper already takes either screen, as its comment says, so the new method fits next to it. I'll give the method a short comment covering the behaviour it pins down: with four windows the sound moves on twice, a new template starts it again, and one more move puts it on the second window.

The alternative would be a shared rule or a parameterised test. That doesn't fit, because the editor test has its own setup before this sequence (the earlier click and the compose press with its toast check) and its own steps after it. A plain helper called in the middle keeps both tests readable. The helper is static and only acts on the views of the activity it is given, so it carries no state between tests.

The assertions stay the same: a child count of four and the icon_sound_on resource on the second window, so the coverage doesn't change. The order of clicks and template picks must stay exactly as it is now, because the meaning of the test is that choosing a template resets where the sound goes. Nothing outside this test class needs to change.